The settings and related activities still wrap every findViewById result in an explicit cast, such as (TextView) or (CheckBox). These casts are now redundant, clutter the view setup code and raise lint warnings. The activities should look up their views without casts and keep exactly the same behaviour.

In MessageSettingActivity the view setup still casts three lookups: titleText from titleBar.findViewById, subtitleText from webeye_title, and pushCheckBox from webeye_checkbox. The casts are probably redundant because findViewById returns a generic type that is inferred from the assignment target. This is most likely true of the titleBar call as well, since the sibling activities will drop the same cast on their titleBar parents. I'll check that titleBar is declared as a View. I'll also confirm that the compile SDK and support library actually provide the generic signature, because without it the build breaks.

I could suppress the lint warning instead, but dropping the casts is cleaner and keeps all these files consistent. SettingActivity, DownloadSettingActivity, ClearDataActivity, FileExporerActivity and the other activities get the same treatment. The field types stay the same, so runtime behaviour and ClassCastException risk don't change. There's no logic to test. A clean compile and a quick look at the message settings screen are enough.